The invoice and IMS task classes talk to the network through opaque single-letter types and methods (u_2, b_2, t_2 with .b(), .g(), .a()). Nobody can tell what they do without hunting down their definitions. We want these tasks written against the standard Retrofit call API, so the request flow reads clearly and is easy to maintain. Behaviour must stay the same.

Right now CustomerInvoicePreviewTask gets a u_2 from ApiFactory.createClient, calls .b(InvoiceApi.class).preview(invoiceDto) to get a b_2 call, and passes it to execute. It then calls .g with an ApiCallback whose onSuccess takes a t_2 and reads the body through .a(). The names say nothing about what they do. Probably they are the Retrofit client, Call and Response. If so, .b is create, .g is enqueue and .a is body. Before relying on that, I still need to confirm that ApiFactory.createClient returns a Retrofit. I also need to confirm that ApiCallback's onSuccess and the execute/trackCall helpers in BaseTask accept retrofit2 types. Those probably change in the same sweep.

The change is a direct type and method swap to retrofit2.Call, Response and Retrofit. It is not a wrapper layer, because a wrapper would only rename the opacity. The null check on invoiceDto, showProgress, hideProgress and handleResponse stay as they are. response.body() can still be null on an error status, and handleResponse gets it unchanged, as before. The same edit applies to the other invoice tasks (add, details) and to the IMS tasks (details, add, stock check, approve). A test should pin that preview still hides progress and forwards the parsed body on success, and hides progress on failure.